In the fans list, unfollowing a fan can remove the wrong person. If I swipe and delete two fans quickly, before the server answers the first, the second reply takes out a different fan from the one I tapped. The deleted fan stays, and someone I meant to keep disappears. A related display bug: a fan with no avatar can show another fan's picture when the row is reused. The order list has the same avatar problem. Each reply should remove exactly the fan it was sent for, and rows without an avatar should show no picture.

Right now every `FansViewHolder` stores an `index`, set on each `bindItem` from the position it is bound to. The holder is also the HTTP callback for its own `NetApi.deleteFans` request, so `onSuccess` calls `fansAdapter.remove(index)`, which drops whatever row is at that position when the reply arrives. That position has no fixed link to the fan the request named. If an earlier reply has already removed a row above it, every later row has moved up one, so the stale index now points at the next fan. If the holder has been rebound while the request is in flight, the index belongs to a different row altogether.

The fix is to tie the reply to the fan's identity instead of a position. On the unfollow tap I record `fans.user_id`, send the request with that id, and in `onSuccess` ask the adapter to remove the fan with that user id, wherever the list holds it at that moment. Capturing the index at tap time would not help, because earlier removals still shift positions. Using the holder's current adapter position has the same weakness, since it describes the holder's binding, not the request. Searching `fansList` by `user_id` is linear, but the list is small and the search stops at the first match. If the fan is no longer in the list, removal does nothing. `fansFetcher.adjustPosition(fansAdapter.getItemCount())` is still called afterwards with the real count, so paging stays in step with the rows that are left. `bindItem` then no longer needs to track a position.

The avatar bug comes from `bindItem` calling `ImageLoader.loadImageAsync` only when `fans.avatar` is non-empty and doing nothing otherwise. A recycled `SimpleDraweeView` therefore keeps the previous fan's image. In the else branch I clear it with `setImageURI((Uri) null)`. The cast picks the `Uri` overload over the `String` one, so `android.net.Uri` has to be imported. `OrderListActivity` binds `order.avatar` the same way and needs the same else branch.

The test should send two deletes, on rows 1 and 2, before either reply arrives. It should then wait until the item count drops by two and check which fan now sits in row 1. That confirms each reply removed its own fan. For avatars, the test should remove one fan's avatar on the server side and check that the row showing that fan does not display the neighbouring fan's picture. The `showsPicture` helper reads the controller's cache key, which will be null once the image is cleared, so it needs to handle null and return false.